The Robolectric game tests each carry their own copies of the same helpers. They read private fields by reflection, poll in a loop until a condition holds, hold the fire key for a while, and join a prepared text's lines into one string. Each test also resets shared state by hand. For example, the game-over test clears the local scores so that an earlier test in the same JVM does not leak into it. I want the tests to share one set of helpers and to start from clean state, so that a new test is short to write and cannot be upset by the order the tests run in.

Right now the game-over test reads fields through a private `field` wrapper over `get(Class, owner, name)`, and reads prepared text through a private `text` that joins the `char[][]` lines with spaces. It holds fire with a `keyEvent` down, `idle(2000)`, up sequence, and waits for `isGameOver` with a hand-built `currentTimeMillis` loop. It also calls `RMSObjects.localScores.setAllToDefaults()` first, because scores saved by an earlier test would otherwise still be there. The pause and levels tests carry their own variants of the same helpers: typed `get` overloads, a private `awaitScreen`, and a local `field`.

I'm moving all of this into `GameCase`. `get(owner, name)` takes either an instance or a Class. For a Class it reads the static field, so `get(ScreenGame.class, "preparedText")` replaces the `(type, null, name)` form. It also finds fields the owner inherits. `set` takes the same shape, and `finish` uses it for `mainThread`. The base class also gets `holdFire(ms)`, a `waitUntil(Callable, timeout)` and a shared `text`. In `start` it drops the cached texts and builds fresh `RMSObjects` stores (game, settings, localScores, achievements, savedGame, gallery) and clears `rmsConnects`. With that done, the manual score reset here can go. I prefer fresh objects to calling each store's reset: it covers every store at once, and no test has to remember to do it.

There is one subtlety in the game-over wait. The game's own `time--` can overwrite the zero, so the callable has to set `gd.time = 0` on every poll, not only once, and then return `isGameOver`. The 5000 ms limit stays as it is. After the wait the test still checks "GAME OVER" itself, so a timeout shows up as a failed assertion there. I need to confirm that `waitUntil` idles between polls so the looper moves forward. The `PreparedText` import goes away once `text` moves to the base class.

The pause and levels tests switch to the shared helpers in the same pass: the casts from `get`, `waitUntil`, a `storeFile`, and a `gameText` for the levels test. The test itself should still pin down the same things. It should show "GAME OVER" when time runs out and reach the summary. The summary score should equal coins × 10 + distance / 10 + (levelCounter + 1) × 100 and appear at the end of `preparedText3`. The local store should hold that score, and 5 should lead to `ScreenScore`.